The Robolectric tests each have their own way of getting the four sample feeds stored through DataDownloaderService before they run. DetailTest and MapTest wait on a stored-record count, StationsTest waits on a broadcast, and DrawerTest borrows from StationsTest. I want one shared way to do this, so the tests stay consistent and don't depend on each other.

Right now DetailTest's download() starts DataDownloaderService, runs the started services, and polls until AQIData.loadAll() returns exactly 12 records. MapTest does the same. StationsTest has a static storeFeeds() that waits instead for a broadcast intent and then clears it, and DrawerTest calls StationsTest.storeFeeds() directly. So there are two different waiting conditions for the same event, a hard-coded record count, and one test class reaching into another's helpers.

AppHost is already the shared harness that has startServer, runStartedServices and idleUntil, so the helper belongs there. It should be a public AppHost.storeFeeds() that uses the broadcast-then-clear form. That form doesn't tie the tests to a record count, and clearing the broadcast means later assertions on broadcasts start from nothing. DetailTest, MapTest, StationsTest and DrawerTest then all call it, and their now-unused imports (AQIData, Intent, DataDownloaderService) go. The assertion on the broadcast should still fail loudly if the service never finishes. Detail and Map tests that relied on the 12-record wait probably still hold, but they need a run to confirm.